The order-list test that checks that cancelling an order closes it on the server builds its order by writing a row into the fake store by hand, with a made-up code "O100". The order never passes through the server's own checkout, so the test cannot catch a mismatch between what checkout really records and what the order list and the cancel flow expect. The test should start from an order placed the way the order confirm screen places one, against the test server. It should then check the list against that order's real code.

Right now `orderListShowsOrderAndCancelClosesItOnServer` calls `addOrder(userSession(...), "O100", 1, 2)`. That helper builds an order JsonObject and puts it straight into the store. The test then opens `MyOrderActivity`, waits for the `orderList` ListView to load, and checks that the first row shows "订单号：O100" and a "  去支付  " action button. After that it taps the cancel button. The weak point is that the order's shape is whatever `addOrder` chooses to write. If the checkout service (o_6) fills in fields differently, or leaves some out, this test still passes and the real path goes untested.

I want a helper that places the order through the server over HTTP, the same way the order confirm screen does. It will POST JSON to `server.url()` plus "/veb-server/o_6.service". The body carries the user's sid, a payWay, one dataList entry for SKU "100101" with num 1, and a userAddressInfo block. I'll read the reply and pull `body.orderInfoCode` out with Gson's `JsonParser`. Then I'll look up the stored row through `store().rows("orders", "orderInfoCode", code)` and return the first match. That way the test works with the exact record the server saved. I considered adding fields to `addOrder` so it looks more like a checkout order, but that still hard-codes my guess about checkout instead of running it. Plain `HttpURLConnection` is enough here, since this is just test setup and doesn't need the app's networking layer.

Some edge cases. The order code now comes from the server, so the assertion on the order number must be built from `order.get("orderInfoCode")` and not a fixed string. The body holds Chinese text, so I write it as UTF-8 bytes and decode the reply as UTF-8. If the reply has no `body` or no `orderInfoCode`, the helper will throw, and a failed setup should show up that way. The SKU "100101" and the region codes probably have to exist in the test server's seed data; that needs a check. payWay 2 keeps the same value the old call passed, so the pending-payment state and the "去支付" button should still apply, though I should confirm that checkout sets the status that way.

The test method now declares `throws Exception`. It needs imports for `JsonParser`, `HttpURLConnection`, `URL` and `StandardCharsets`. The rest of the test is unchanged: it still opens the list, taps cancel, and checks the server closes the order. What the test now pins down is that an order placed through real checkout shows up in the list with its server-issued number and the pay action.